The skill selection step signals "move to next step" to the shared profile result view model through a call named `q(true)`, whose meaning is unclear. Skipping and a successful skill update should both set that shared signal to true in the plain, observable way. That keeps the profile flow advancing predictably.

Today `SkillSelectionFragment` calls `q(true)` on whatever `profileResultViewModel.getMoveToNextStep()` returns. It does this in two places: the skip handler, which neither reads nor saves selections, and the `ApiCallStatus.SUCCESS` branch of the update observer. `RoleSelectionFragment` does the same on `profileUpdated`. It is unclear what `q` does. The shared `JobProfileResultViewModel` now holds these signals as `MutableLiveData<Boolean>` fields, with `getMoveToNextStep()` returning one. So the callers should set the value in the standard way.

I set `.value = true` rather than using `postValue`. Both call sites probably run on the main thread, one in a click handler and one in a LiveData observer callback. A synchronous set delivers the value right away instead of queuing it. `navigate()` uses `postValue` only because it may be called from any thread. The observers of `moveToNextStep` still need a look, because LiveData replays its last value to new observers. The ERROR and FAILURE branches must keep leaving the signal untouched.

A test should check three things: skip sets `moveToNextStep` to true, a SUCCESS update sets it to true, and ERROR or FAILURE do not.